The settings screens talk to the presenter through a callback interface whose method names have nothing to do with what they do. A method that rolls back the LED toggle is called as if a PTZ move had stopped, the volume bar is set through a "preset index" method, and reboot success comes through "save success". Comments that point readers to the re-enabling callback name these unrelated methods, so the flows are very hard to follow or change safely. Every callback should be named for the event or setting it handles, with no change in behaviour.

Today the advanced settings activity implements the settings callback interface, and each method body clearly handles one thing while its name says another. onPtzStop re-enables tb_led and flips it back. onSnapshotTaken does the same for tb_show_network_autoadapt. setPresetIndex drives sb_volume and stores volume. setQuality and setFrameRate both drive sb_speak_volume. onCruiseChanged hides the rows that depend on live device settings for sleep mode. setInfraredEnabled is how the presenter reports the sleep state. The bodies are right. Only the names are wrong, and the comments inherit the confusion: the note beside the tip-voice toggle says it is re-enabled by onFetchStart, onFetchEnd, onRestoreDone or setAutoRecord.

The cause is naming only, so I will rename. Every interface method gets the name of what its implementations and the presenter actually do. Failures become on…SetFailed or on…LoadFailed, confirmations become on…Set, loaded values become on…Loaded, and the bar rollbacks become restoreVolume, restoreSpeakVolume, resetVolume and resetSpeakVolume. I am not adding new methods alongside the old ones or wrapping the old names. That would leave two vocabularies in use, and the point is that a reader can trust the name. Parameter names get the same treatment: presetIndex, index and rate become value, and hostName becomes musicName. Behaviour must not change, so I rename and leave every body as it is.

A few bodies ignore their argument. restoreVolume puts the bar back to the stored volume, resetVolume and resetSpeakVolume force the bar to 0, and restoreSpeakVolume uses the stored speakVolume. I keep those semantics and keep the javadoc that says the argument is ignored. Some requests the activity sends have names that do not match what they do either: setLedMode for the night lamp, setRecordMode for the LED, and setSoundDetect for tip voice. The presenter's own helpers are similar, such as getMusicList inside enableAlexaSleep. That is a separate cleanup. This pass covers only the callback interface and the comments that reference it, and I will adjust presenter javadoc only where it names a callback. Methods that already fit, such as setVolume, setDeviceTime, setMirrorEnabled, onFormatDone and the apply… methods, keep their names.

Every implementer and every call site has to change together or the build breaks. That covers the interface itself, this activity, CameraSettingActivity (which also implements it and has comments about the sleep-mode layout and the reboot outcome), and the presenter, where for example the sleep path now reports through onSleepStateChanged and onSleepStateChangeFailed. I will also probably search the project for any other implementer. The internal call in onSleepStateChanged(true) goes to the renamed sleep-layout method. The comments on the night lamp, tip voice, LED and music toggles get the real re-enabling callbacks, and so do the field docs for volume and speakVolume.

One risk is pairing a success name with a failure body. For each pair I check that the success callback only re-enables the toggle and the failure callback also flips it back, as in onNightLampSet and onNightLampSetFailed. The load-failed callbacks set the toggle unchecked, and onNetworkAutoAdaptLoadFailed hides the row.

Compilation proves the renames are consistent, but not that they are correct. A test should drive the presenter with a stubbed failure and success for each toggle and assert which view method fires. It should also pin down that restoreVolume returns the bar to the last loaded value and resetVolume zeroes it, whatever argument is passed.